Order search relies on a filter that lives in the stats package, so what an order search covers is hard to see and is tied to unrelated code. Orders should own their search, matching the typed text against the order's own fields and its buyer's and recipient's details.

Three places build a key with SearchKeyBuilder and hand it to applyGroupQuery2 wrapped in SearchFilterLambda from app.stats: this page lambda, FilteredOrdersPageLambda, and the OrdersStorage search helper, which skips the filter for an empty search. So the orders code depends on a stats type for its core search. I'll give orders its own condition builder in app.orders. It is a (ConditionGroup<*>) -> Unit, so applyGroupQuery2 accepts it and the call sites only swap the constructor and drop the import. It adds a contains condition on each order field's *Insensitive form, including id, vendorOrderNumber, email, trackingNumber and reference. It does the same for name, email, street, city, phone and similar fields under billingPerson and shippingPerson.

The key must still go through SearchKeyBuilder so it matches the stored *Insensitive values. The conditions probably combine as alternatives within the group, which is what "any field" needs. That is worth confirming in ConditionGroup. Whether SearchFilterLambda has other users in stats still needs a look before deciding its fate. Tests should pin down that a mixed-case search finds an order by tracking number or by shipping city. They should also check that an empty search in OrdersStorage adds no filter and that the page still echoes its offset and limit.